The request dispatcher in the networking layer picks its server call (login, pay, order-result query, role info) by matching keys that are borrowed resource IDs from another package's R class. This ties the SDK's request routing to that package's generated resources. The keys should instead be the SDK's own stable values, so routing no longer depends on an unrelated resource set and every caller agrees on the same keys.

Today HttpAsyncTask.doInBackground switches on temp[0] against R.anim.abc_fade_in, R.bool.abc_action_bar_embed_tabs, R.color.abc_background_cache_hint_selector_material_dark and R.attr.actionBarDivider. These are arbitrary resource ints that mean nothing here. PayKey already names the four keys (SendLoginKey, GetOrderKey, QueryResultrKey, SendUserInfoKey), but it only aliases the same R ids. So I'm giving PayKey the plain values 1 to 4 and making the switch cases use the PayKey constants. Dropping the com.pw.R import then ends the dependency entirely.

The case labels need compile-time constants. PayKey's fields are static final ints initialised with literals, so they qualify. The four values have to stay distinct. The callers SendLoginUtil, QueryOrderResult, SendUserInfoUtil and GetOrderInfoUtil still pass R ids to execute, and they must switch to PayKey at the same time. If any caller were missed, its call would match no case and object would stay null. Any other project code that still calls execute with an R id or compares against these keys probably needs a look too. A test should drive each helper and check that the matching QualatecServer method runs. The pay flow in particular should still reach its result through the callback.